The trophy-with-progress list adapter no longer lines up with the current TrophyProgressView and theming API. The dominant measurement is now exposed as a property, and themes are applied through a setter call instead of assigning a `theme` field. Each trophy row still needs to start at measurement 0 and take on the list's theme.

When the adapter inflates a new trophy row, it calls `setDominantMeasurement(0)` on the TrophyProgressView and assigns its `theme` field. The theming contract is changing: views such as ImageSimpleEmptyView and SimpleEmptyView now keep the theme in `currentTheme` and take it through `setTheme(theme)`. So plain assignment to `theme` is probably no longer the right route for TrophyProgressView either. I'll switch to `dominantMeasurement = 0` and `setTheme(theme)`, the same call-style fixes made in MatchResultElementView and the other views.

I'll call `setTheme` rather than writing `currentTheme` directly. The empty views' setters only store the value, but TrophyProgressView's setter probably also restyles the view, so writing the field directly could skip that. The name text style branch stays as it is. A test should inflate a row for each theme and check that the progress view ends up with that theme and a dominant measurement of 0.